The wrapper around `android.webkit.WebSettings` carries annotations with names like `@ag` and `@ak(b = 17)`, imported from `android.support.annotation`. Nobody can tell what they mean, and the build tools probably don't treat them as the standard nullability and API-level markers. As a result, lint and the IDE likely can't warn callers who use the API-gated settings (mixed content, safe browsing, offscreen pre-raster and others) on older devices. Every annotation should be the standard, readable support annotation, with the same API levels and nullability as today, and no change in runtime behaviour.

Today `WebSettingsWrapper` extends `WebSettings` and forwards each call to a `delegate`. Some overrides carry `@ak(b = N)`, where N is 16, 17, 21, 23, 24 or 26. `setUserAgentString` marks its parameter with `@ag`. Both come from `android.support.annotation`, but the names are unclear. The Javadoc next to the gated setters and the API 17 getter already gives the required API level, which tells me what `@ak` is meant to express. It is a minimum-API marker, and `@ag` is a nullability marker on a string that is passed through unchanged.

The trouble is that lint and the IDE probably don't recognize these names as anything meaningful. If so, the `@ak` levels do nothing: a caller who calls `setSafeBrowsingEnabled` on an API 21 device gets no warning. On top of that, anyone reading the file has to work out the meaning from the comments. I want the standard `@RequiresApi` and `@Nullable`, so the tooling and the reader see the same contract.

I'll swap each `@ak(b = N)` for `@RequiresApi(api = N)` and keep N exactly as it is. The file also imports `android.annotation.TargetApi`. I'm keeping that import, but I'm not switching the markers to `@TargetApi`. That annotation tells lint to stop checking inside the method. It does not tell callers that they need a guard, which is the point of these annotations. For `setUserAgentString`, `@Nullable` is the right replacement rather than `@NonNull`. The method forwards the value to the delegate unchanged, and the existing marker matches the `@ag` that sits next to `@af` elsewhere in the codebase, where `@af` clearly means non-null. The method bodies don't change, so runtime behaviour should stay the same.

A few edge cases need attention. The levels must not drift. `getMediaPlaybackRequiresUserGesture` stays at 17. The two file-URL setters and their getters stay at 16. The mixed-content pair stays at 21, offscreen pre-raster at 23, disabled action-mode menu items at 24, and safe browsing at 26. Getter and setter in each pair keep the same floor, as the comments say they should. `RequiresApi` has both an `api` and a `value` element. I'll use `api =` because it reads closest to the existing `b =` form, and it is just as valid.

The same unclear imports appear in other modules. `HostBridge.getApiPublicParams` and all its implementations use `@ag Context`. `CacheModule.preCache` and `getCacheFile` use `@af` and `@ag`. `GeneralChannelProxy` and `ModulePaths` do the same. These should move to `@Nullable` and `@NonNull` together, so an interface and its overrides keep declaring the same nullability. Some files also have unclear non-annotation names, such as a Retrofit interface and a fragment-manager parameter. Those probably belong in the same cleanup so the codebase reads consistently, but I still need to check each one against the library it really depends on.

There is no behaviour to test at runtime. The key check is that the project compiles against the support annotations and the lint NewApi check runs cleanly. A useful check is a call to `setMixedContentMode` or `setSafeBrowsingEnabled` without an SDK guard, with minSdk below the marked level. Lint should now flag it, and the same call inside a `Build.VERSION.SDK_INT` check should pass. It would also be worth a quick check that each forwarded getter and setter still returns or passes the delegate's value unchanged.